Race.isCompleted() and isExhibition() throw a NullPointerException when the value is null. That happens, for example, when a feed omits the key, as the qualifying-results race does with Completed. A missing value should simply read as false, so these races can be used and parcelled without crashing.

Today isCompleted() calls mCompleted.equalsIgnoreCase("y") and then "true", and isExhibition() does the same on mExhibition. So a null field, such as one whose key was absent from the feed, throws. Any other text, like "false" or "N", already gives false. The qualifying-results race has no Completed key, so calling isCompleted() on it, including after a round trip through a Parcel, would crash. I reverse each comparison to "y".equalsIgnoreCase(mCompleted), which returns false for null. This keeps the case-insensitive "y" or "true" rule intact with no explicit null check. I could instead default the fields to "" in the constructors or setters, but then every path that sets them, the parcel constructor probably among them, would need checking. Fixing the getters covers every source, and null still round-trips unchanged.

The comments on both methods must drop "null throws" and say null gives false. The new test should parcel the qualifying-results race, which has no Completed key, and assert that isCompleted() is false after reading it back. That pins down null handling alongside the parcel fixes.